The lecturer presenter's method names are swapped relative to what they do. The call taking a page number and search keyword loads the course list, yet it is named and documented as loading lecturer details, with its first argument called a lecturer id. The no-argument call is the reverse. Names and docs should match behaviour.

Today the contract declares loadLecturer(int lecturerId, String keyword) and a no-argument loadLecturerCourses(). In CourseAuthPresenter, however, loadLecturerCourses() fetches the author record into AppSession.currentAuthor. loadLecturer(toPage, key) sends a page number and search key for the course list. ActivityMyCourse follows the bodies, not the names: search, text change, load-more and reloadCourses call loadLecturer with pageIndex, while initData and the edit-info result call loadLecturerCourses. The interface comment about naming a lecturer id is simply wrong.

I will swap the names in the contract rather than move the bodies, so behaviour stays identical. That means loadLecturerCourses(int toPage, String keyword), loadLecturer() with no arguments, and the misleading comment deleted. CourseAuthPresenter's overrides and every ActivityMyCourse call site must swap in step. While there, I will rename showLecturerInfo2 to renderLecturerInfo. A test should check that search and paging trigger the course request with the right page and keyword, and that initData and the edit-info result trigger the detail request.